The list helpers `rows`, `row` and `scrollToEnd` live in `AlbumTest`, but other test classes use them as well. `FindTest`, `RemindTest`, `DirectoryTest` and the shared `scrollToEndTwice` in `AppTesting` all reach into `AlbumTest` for them, and `RemindTest` even imports `AlbumTest.rows` statically. So unrelated tests depend on the album test class for basic list handling. I want these helpers available to every test from the common base class, so each test calls them directly and no test is coupled to another test's internals.

Right now `AlbumTest` holds three static helpers. `rows(ListView)` counts data rows, leaving out headers and footers. `row(ListView, int)` selects a data row, idles the main looper, and returns the child view on screen. `scrollToEnd(ListView)` selects the last position, reads the private `mOnScrollListener` field of `AbsListView` by reflection, fires `onScroll` and then `onScrollStateChanged` with `SCROLL_STATE_IDLE`, idles for 1600 ms, and settles. That is why `AlbumTest` imports `AbsListView` and `java.lang.reflect.Field`. Every other test class extends `AppTesting` yet reaches sideways into `AlbumTest` for these, including `scrollToEndTwice` in the base class itself.

The fix is to move all three into `AppTesting` unchanged, as package-private statics. Subclasses then call them unqualified, and `AlbumTest`'s own calls resolve through inheritance. After the move, `AlbumTest` no longer needs the `AbsListView` and `Field` imports. `AppTesting` already imports `Field`, but it needs `AbsListView` and `java.time.Duration` added for `scrollToEnd`. I could have made a separate utility class instead, but the helpers use `settle()` and `shadowOf`, which sit naturally in the base class, and every caller already extends it.

One clash needs attention. `FindTest` has its own private `row(ListView, int)`, which renders through `adapter.getView(position, null, list)` and does not scroll. Once the base class gains a `row` with the same signature, the private one would not compile, since a hiding method may not give less access than the inherited one, and the name would be confusing. So I rename it `drawnRow` and update its call sites. The behaviour differs too: it takes an adapter position, not a header-adjusted data row. The renamed version keeps that meaning.

The other callers need cleaning up as well. `RemindTest` drops its static import, and the `AlbumTest.` qualifiers go from `FindTest`, `DirectoryTest`, `RemindTest` and `scrollToEndTwice`. No new test is needed, because this is a pure relocation. The existing list tests (birthdays, month history, gifts, remind paging, other albums) should pass exactly as before, and that is the check that nothing changed.